The data-binding classes for the onboarding pager fragment, and the binding classes around them, compare variable IDs against bare integers such as 8 and 18. They also pass those integers to notifyPropertyChanged. Nothing ties those numbers to the BR field names, so a change in BR numbering would quietly break setVariable routing and change notifications. These checks should refer to the named BR fields so they stay correct.

In OnboardingPagerFragmentBindingImpl, setVariable currently sends variableId 8 to setMedia and 18 to setDarkTheme. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(18) after marking dirty flags 0x2L and 0x1L. The numbers are opaque. If the values in com.quanoria.chatai.BR shift, for example after a layout variable is added, these literals would point at the wrong property, and nothing would flag it at compile time. The sibling onboarding bindings pair 8 with setVo and 18 with setDarkTheme. That matches BR.data and BR.isDarkMode, so I plan to use those names here, but I should confirm the current values in BR first.

I'm importing com.quanoria.chatai.BR and using the short names. Some files already use the fully qualified form, and I could keep that, but the import reads better and stays consistent across all the binding classes I'm updating alongside this one. The dirty-flag masks and the fallback path in setVariable are left as they are. A test should set BR.data and BR.isDarkMode through setVariable, check that each returns true and reaches the right setter, and check that an unrelated ID returns false.